The chat detail pager adapter forwards new UI state to whichever audio chat page fragment is showing. The view models behind those pages have been reorganised, and the adapter still casts to the old view model types. That probably fails at runtime or drops updates. Both the plain audio page and the audio-with-profile page should keep receiving their state updates as before.

Today the adapter looks up the page fragment by tag. For an AudioChatDetailFragment it casts the fragment's viewModel value to AudioChatDetailViewModel and calls updateUiState. For an AudioChatDetailWithProfileFragment it casts to AudioChatDetailWithProfileViewModel and does the same. The view model side now works differently. AudioChatDetailViewModel imports AudioChatDetailWithProfileUiState, so it now backs the with-profile page. The plain audio page appears to be served by a generic ChatDetailPageViewModel typed on AudioChatDetailUiState. Both old casts would therefore point at the wrong class.

I retarget the casts, so the plain page goes through ChatDetailPageViewModel<AudioChatDetailUiState>.updateUiState. The with-profile page goes through AudioChatDetailViewModel.setUiState, which is probably the entry point that view model now exposes. I still need to confirm that in its file. I keep the guard structure as it is: when the incoming state is not the subtype that matches the fragment, nothing is forwarded and the method returns. The generic cast is unchecked, so a mismatch would only show up later. That makes it worth checking what each fragment's viewModel delegate actually produces. Any other caller of the removed view model or its updateUiState also needs a look. A test should show that each fragment type receives its matching state, and that a mismatched state is ignored.